The event-type selector dialog does not work as a normal fragment dialog. Its ButterKnife annotations on the wheel picker and on the confirm handler name no view, so neither the picker nor the confirm button can be wired to the layout. Its lifecycle overrides and window calls use short names with unclear meaning instead of the standard DialogFragment callbacks and accessors. The dialog should bind its month wheel and confirm button from the layout and set its width and no-title, transparent window. It should also release its bindings when detached, consistent with the other dialogs in the app.

Right now the class has bare @BindView on monthPicker and a bare @OnClick on confirmClick. ButterKnife needs a view id for each, so nothing ties them to the inflated layout. The overrides are named M0 and Z0, and the window work goes through Z1() and Z(). What those names mean is unclear. They are not the framework callbacks a reader expects, so I can't rely on them to run at detach or resume, or to return the dialog and resources. onViewCreated has the same problem: it calls Z1().getWindow() to request no title, set flags and make the background transparent.

I'm going to use the real names. monthPicker binds to R.id.monthNumberPicker and confirmClick is wired to R.id.confirmBtn. The detach override becomes onDetach, keeping the null check on unbinder, because it is still null if the view was never created. The resume override becomes onResume: it reads the dialog window's attributes through getDialog(), sets the width from getResources() using R.dimen.dialog_normal_width and the height to WRAP_CONTENT, writes them back, then calls super.onResume(). The three window calls in onViewCreated also go through getDialog(). I could keep the unclear names and route around them, but that leaves the class reading differently from every other fragment. DialogInfo and StatisticsFragment are getting the same treatment with real ids and standard callbacks.

I need to check that those ids exist in the layout this dialog inflates; I'm inferring they do. The others still need a look for the same pattern. A test should open the dialog and confirm that monthPicker is non-null and that tapping the confirm button reaches confirmClick. It should also check that the window width equals the dialog_normal_width dimension after resume, and that detaching before any view exists does not throw.